The dropped-pin details view model still pulls its duration formatter from the old standalone `duration` package. Duration formatting is moving into the app's own time package, and this class needs to follow that move. At the same time, its price text, "updated by" label, current-pin state and gas-station job are all private. Unit tests cannot check or drive them directly. The wanted outcome is that the class builds against the relocated formatter with unchanged behaviour, and that tests can reach these internals.

Right now `DroppedPinDetailsViewModel` imports `DurationFormatter` from the `duration` package. That formatter is being rehomed under `app.time` as an object that wraps commons-lang `DurationFormatUtils`. It exposes `formatDuration` and `format`, both with a pad-with-zeros flag, plus `formatDurationText`. The import has to point at the new location. I still need to check each call site in this class against those signatures, so that the same pattern and padding reach `DurationFormatUtils` and the displayed durations don't shift. Any other caller of the old package probably needs the same update before that package can go.

The second need is testability. The logic worth pinning down sits in private members. `toPriceText` picks per-kWh for `StationTypeModel.ELECTRICITY` and per-litre otherwise, always with two decimals. `toUpdatedByLabel` returns null when `lastUpdated` is missing and falls back to `fuelDefaultUserName` for a null or blank `updatedBy`. There is also `_currentPin`, `gasStationUpdateJob`, the `formatter` with its fixed "dd MMM yyyy, HH:mm" pattern, and the companion's `TAG` and `MIN_SPEED_FOR_DURATION`. Several injected use cases are private too: `userPOIUseCase`, `getHarborsMapPointsUseCase`, `getGasStationsUseCase` and `homeHarbourUseCase`. Tests need to reach those.

I could reach for `internal` or mark things `@VisibleForTesting`. But the sibling classes being touched alongside this one get plain public visibility, for example `OfflineRegionRepository.manager`, `OfflineMapDetailsViewModel.handleRegionStatus` and `EditSavedPlaceViewModel.selectedColor`. I'll drop `private` the same way so the codebase stays consistent. The cost is real. `_currentPin` becomes a publicly writable `MutableLiveData` next to the read-only `currentPin`. Its own comment says writes go through setValue, which LiveData allows only on the main thread. So any outside writer, tests included, has to respect that, probably with an instant task executor rule. Nothing else about these members changes, only their visibility, so no behaviour should move.

Edge cases worth noting follow. `MIN_SPEED_FOR_DURATION` stays a `const val` of 1f in metres per second. Making it public only lets tests reference the threshold instead of copying it. `formatter` is built once with `Locale.getDefault()`, and a test asserting on its output should set the locale before constructing the view model. The "updated by" date is shown in the device time zone, so tests should fix the zone as well. `gasStationUpdateJob` being readable lets a test confirm that `showPin` cancels or replaces a running station collector. The comment there says this happens before the coroutine starts.

Tests should pin down a few things. `toPriceText` for electricity versus another fuel type, including that 1.5 renders with two decimals. `toUpdatedByLabel` returning null without `lastUpdated`, and using the default user name for null and blank `updatedBy`. `_currentPin` and `currentPin` reflecting a shown pin. Any duration string produced through the relocated formatter, so the package move is caught if the pattern or padding differs.